The mark-line drawing code needs a simpler view of a bookmark than it has now: its list of per-page regions, the region currently being laid out, one overall rectangle to test touches against, and the colour to draw in. Without these, each caller has to reach into the bookmark's internals itself.

A Bookmark holds its regions in rectItems, a list of RegionLayout, and already has getDefaultRectItem, getPaint and a state field. The mark-line code wants the regions list, the region being laid out, one bounding rect and a drawing colour. I'll add thin accessors. getRegions returns the live rectItems list, not a copy, because the layout code appends to it. getCurrentRegion returns the last entry. For a bookmark with no regions it first creates one, gives it the bookmark's own state, and adds it, so a fresh mark always has somewhere to draw. getColor just reads getPaint().getColor().

getRect relies on getDefaultRectItem, which may be null. In that case it returns null. Otherwise it takes the new RegionLayout.getBoundRect, which merges the non-null rects and gives null when there are none. Tests should check three things: getCurrentRegion on an empty bookmark adds exactly one region carrying the bookmark's state, a repeat call adds nothing, and getRect returns null both without regions and without rects.